The view holders in the edge-action app refer to the letter-icon library and to RecyclerView's position and item-id accessors through unclear short names (a_2, a(), h(), i()). That makes the click callbacks and icon code hard to read, and it breaks whenever those names shift. The code should use the library's real TextDrawable API and the standard getAdapterPosition()/getItemId() methods. Behaviour stays the same: round letter icons and the same click arguments.

Today FIXPeopleViewHolder reports clicks and long clicks by passing h() and i() into listener.onItemClick and onItemLongClick. Judging by how they are used, these are the adapter position and the item id. For a contact without a photo, the letter icon comes from c.c.a.a_2.a().a(char, color). Here a_2 is probably the TextDrawable class, a() its builder and the second a() the round-shape build call. The names are unclear, and nothing ties them to RecyclerView.ViewHolder or to the TextDrawable library a reader would know. So I will import com.amulyakhare.textdrawable.TextDrawable, call TextDrawable.builder().buildRound(...), and replace h()/i() with getAdapterPosition() and getItemId(). I am not wrapping them in local helper methods, because the real names already say what they do. The hasValidPosition() guard stays, and so does the fallback to "0" for an empty display name, which keeps charAt(0) from running on an empty string.

The same pattern appears in many holders: MDContactViewHolder, MDPeopleViewHolder, the browser holders, FIXBrowserViewHolder, the menu and media holders, MDDeviceAppViewHolder and WeatherViewHolder. I need to change them together so no obscure names remain, and I need to confirm the TextDrawable dependency is declared in the build. A test should check that clicking a bound holder passes the adapter position and item id to the listener. It should also check that a contact with an empty name still gets a round letter drawable instead of crashing.